The catalog screen with the header and paging footer still goes through a set of small in-project helpers for routine work: resolving the view model class, building the list's layout manager, turning off change animations, joining the catalog and footer adapters, launching coroutines, and turning the paged flow into LiveData. These helpers are unclear and hard to maintain. I want the screen to use the standard AndroidX RecyclerView, Lifecycle and Kotlin coroutine APIs directly, with the same behaviour as today. Sibling fragments are getting the same cleanup, so this screen should follow the same pattern.

Today the fragment builds its `ViewModelLazy` from `ClassRefFactory.kClassOf(FlowViewModel.class)`. It calls `requireActivity()` only for its side effect and then creates a `LinearLayoutManager` with no arguments. It checks the item animator against `NoChangeItemAnimator` and writes its `supportsChangeAnimations` field. It wraps the catalog and footer adapters in `ConcatAdapterWrapper`. It starts every coroutine through `CoroutineLauncher.launch$default(..., null, null, block, 3)`, with scopes from `NavTraversal.getScope` except for the initial load, which uses `ViewModelKt.getViewModelScope`, and it converts the paged list with `ConvertKt.asLiveData`. Each of these hides a plain library call behind a name that says nothing about what it does. That makes the screen hard to read and ties it to helpers that other fragments are already moving away from.

I plan to map each helper to its library counterpart and keep the meaning. The class reference becomes `Reflection.getOrCreateKotlinClass`. The `3` mask on the launch helper means both the context and the start argument take their defaults. So each call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and the block and scope are passed exactly as before. I prefer writing the defaults out over adding another defaulting wrapper. It matches the sibling fragments, where `TypeFilteringClient.launch$default` and `JobKt.launch$default` are being replaced the same way. The ChangeStatus screen also moves its IO work to `Dispatchers.getIO()`.

The scopes need care. The comment says the four loader and refresh jobs belong to the fragment's own scope, not the view lifecycle. So `NavTraversal.getScope(this)` becomes `LifecycleOwnerKt.getLifecycleScope(this)`, and the four state collectors use the lifecycle scope of their own view lifecycle owner. The initial load stays in `ViewModelKt.getViewModelScope(viewModel)`. It still runs only when `bundle` is null, so a restored screen does not reload. The collectors keep getting `Lifecycle.State.RESUMED`. The paged-list LiveData still observes on the view lifecycle owner through `FlowLiveDataConversions.asLiveData`.

For the list, `LinearLayoutManager` needs a context, so I pass `requireActivity()` straight into its constructor. This keeps the throw-if-detached behaviour and removes the discarded call. For the animator I check against `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. The usual default animator probably extends it, so change animations are switched off as before, and any other animator is left alone, which the comment requires. `ConcatAdapter` gets the same array, so catalog rows still come first and the footer is always rendered last. The state listener that feeds load state into the footer stays as it is.

Other files change alongside. `BaseBindingFragment` and `BaseViewModelFragment` get the same launch rewrite. `ChangeStatusFragment` reads `ActivityResult` through `getData()` and `getResultCode()` instead of fields. Each file needs new imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. This file also needs `ConcatAdapter`, `SimpleItemAnimator`, `LifecycleOwnerKt`, `FlowLiveDataConversions`, `ViewModelLazy` and `Reflection`. Once nothing references the old helpers, they may become dead code, but that still needs a look across the project before anything is deleted.

A test should check five things. The view model resolves to a `FlowViewModel` shared through the same owner lazy. The recycler view gets a linear layout manager and has change animations off when it uses the default animator. The adapter order puts the footer last. The four fragment-scoped jobs keep running after the view is destroyed, while the collectors and the LiveData observer stop. The initial loader runs on a fresh start and not on a restore.